When a 1D scan is opened, each line's step count is taken from its stored n_steps value, whatever the line's mode. A line of explicit values can therefore show the wrong count and wrongly report "bad steps". A non-numeric n_steps also fails outright. A negative delta gives a negative count. Counts should follow each line's mode.

Today initNumberOfSteps builds the numberOfSteps map by parsing the N_STEPS_PROPERTY of each line with new Integer. That ignores the mode. An explicit-values line holding "1,2,3" but an n_steps of 10 starts at 10, which probably triggers the "bad steps" message. A non-numeric value throws instead of giving 0. getNumberOfSteps already works out the count by mode and maps bad input to 0, so I'll have initNumberOfSteps call it, as the new-scan peer will too. I won't duplicate that logic. In the delta branch the count is ceil(|end-start|/delta). A negative delta, which is plausible when scanning downward, gives a negative count, so I'll divide by the absolute value of delta.

There is also the branch that recomputes every line from the edited one to getNbLines(). Probably after a middle line is deleted, the map keeps a stale entry for the old last index. I'll drop the entry at numberOfSteps.size() - 1, which assumes the keys run from 0 without gaps. A test should set up a delta line of 3 steps and an explicit-values line of three values with n_steps 10, open the plugin, and check that errorMessageLabel is empty.